The shortcut colour setting is compared against bare numbers (0, 1, 2) in several places across the deep-shortcut popup code. The meaning of each value (dynamic, light, dark) should be readable where it is used, and the checks should stay consistent with one another, instead of depending on magic literals.

In DeepShortcutsContainer, each row's icon background is turned on when profile.shortcutColor equals 0. That 0 means "derive colours from the icon". The same value, along with 1 for light and 2 for dark, is hard-coded in the container service, the layout and the view item. Nothing ties these literals together. The only explanation is in scattered comments, so if one place drifts from the others, or the stored values change, the popup and its rows will disagree.

I'm replacing the literals with named constants in PrefUtils: SHORTCUT_DYNAMIC, SHORTCUT_LIGHT and SHORTCUT_DARK. PrefUtils already holds preference-related values such as ACTION_SHORTCUT_OPT, so it is the natural home. A local enum would fit less well because the stored setting is an int. In this file that means one comparison changes and one import is added. The constants must keep the exact values 0, 1 and 2 so existing saved preferences still map correctly. Behaviour should not change. A test should check that the dynamic setting still enables the icon-view background and that light and dark do not.